The button painting code in MxButtonUI carries unused leftovers. drawComponent fetches the button model, font metrics and insets but never uses them, and it recasts the component it has already cast. Tidy this up so the code is easier to read and compiler/IDE warnings go away, with no change in how buttons look.

Right now drawComponent casts the JComponent to AbstractButton and stores it in b. It then pulls a ButtonModel, a FontMetrics from the Graphics and the Insets of the component, and none of those locals is read afterwards. It fills viewRect with 0, 0 and the button's width and height, then calls draw with a second cast of c instead of reusing b. The dead locals and the imports that only they need (ButtonModel, FontMetrics, Insets) are just noise and draw unused-variable warnings.

I'll delete the three locals and their imports, and pass b to draw. The insets could look like they were meant to inset viewRect, but the rectangle is set to the full button bounds either way, so dropping them keeps painting the same. getFontMetrics and getInsets probably have no side effects that matter here, though I should confirm that nothing else in the class still uses these imports. A simple check is that buttons paint exactly as before; a snapshot test of a rendered button would pin that down.